The data binding classes, including the color-picker item binding, call base-class hooks through one-letter names such as r, o, b and j. Nobody can tell what each call does without tracing it. The same methods should be called and overridden under their real data-binding names, so these classes read and can be maintained like ordinary binding code.

In ItemColorPickerLayoutBindingImpl the constructor clears tags on imMoreColor, viewColor and viewSelected. It then calls r(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 2 and calls o(), and the variable setter does the same after notifyPropertyChanged(17). The class also overrides j(...), which returns false, and b(), which reads and clears the dirty flags and applies the bindings. From how they are used, r tags the root, o requests a rebind, j is the field-change hook and b runs the bindings. The short names hide all of that.

I rename the calls to setRootTag and requestRebind, and the overrides to onFieldChange and executeBindings, keeping every signature and body the same. I do this across all the binding impls at once: ItemBubbleAddBot, ItemBubbleChatHistory, the emoji layouts, FragmentQuestion and the rest. I can't rename just one class, because the base class must declare these names too. That base class probably needs the same rename and still needs a look. A build that compiles every @Override, plus a test that setting the variable triggers a rebind, pins the change down.